The wall-clock and elapsed-time dependencies handed out by the component graph are still typed as two separate types, Clock and TimeSource. This is so even though the clock and time-source bindings should now produce one unified time type. As long as the cast sites in the provider switch keep naming the old types, the graph cannot move to the unified type: every `.get()` from `clockProvider` or `timeSourceProvider` would hit a type mismatch. The wanted outcome is that every place resolving these bindings treats the result as the single unified time type. Callers should see no change in behaviour.

In this switching provider, several binding cases pull `component.clockProvider.get()` and cast the result to Clock. One case also pulls `component.timeSourceProvider.get()` and casts it to TimeSource. The values then go into factory calls, for example the one ending in `LayoutFactories.createHost(..., logger, clock, sessionStore, ...)`, and one case fetches the clock right after `holder.clearSearchHistorySettingHandler()`. The providers are untyped, so these casts are the only place the static type is fixed. Once the bindings yield the unified Clock2, casting to Clock or TimeSource would either fail to compile or throw ClassCastException at runtime.

The fix is to retype these locals and casts as Clock2 and keep the variable names (`clock`, `timeSource`) as they are. That keeps the change mechanical and leaves argument order untouched. I could add adapters that wrap a Clock2 back into Clock or TimeSource, but that would keep two types alive and defeat the point of unifying them. The same retyping has to happen elsewhere: the watch panel factory's time source and clock casts, ComponentFactory4's timeSource casts, and ComponentFactory3's crash reporter and ticker bindings, plus its case 112, where `new TimeSource(0)` becomes `Clock2.INSTANCE`. ComponentFactory4 case 127 still casts the clock to Clock and probably needs a look too. The receiving constructors and factory methods, such as `createHost`, must accept Clock2. I still need to check that each of them does.

One detail matters here. Both `clockProvider` and `timeSourceProvider` now deliver the same type, so mixing them up at a call site would no longer be caught by the compiler. I have to keep each provider matched to its original parameter. A test should resolve each affected binding from the graph and assert that construction succeeds without a cast failure. It should also check that a component which once took a TimeSource still gets the value from `timeSourceProvider`.